The class that parses the tab-separated table output calls its character parameter and field `delimiter`. That character is really the escape character used to unescape `\t`, `\n` and doubled escapes; it is not what separates cells, which is always a tab. The regex built to match a doubled escape is also named as though the escape were always a backslash. The same misleading name appears in the player class that hands the character over. Rename these so the code says what the character is for. Parsing and unescaping behaviour must not change.

Right now `DelimitedTable` takes a `char delimiter` in its constructor, in the static `unescape`, and in the private `parse`, and it keeps that value in a field named `delimiter`. The Javadoc already says "the escape character; '\0' disables unescaping", so the comments admit what the name hides. Cells are split on a literal `"\t"` in `parse`. The passed character is only used to decide whether unescaping happens at all, to build `escapeBase` through `String.format("\\u%04x", ...)`, and as the replacement for a doubled escape. Anyone reading `new DelimitedTable(text, delimiter)` would fairly guess the character separates cells, and that guess is wrong.

The local `backslashString` has the same fault. It is `escapeBase + escapeBase`, a doubled escape of whatever character the caller picks, not a backslash. It should be called `doubledEscapeString`, and that name has to change in both places: inside `unescape` and among the locals in `parse`. I am keeping the other regex names (`escapeBase`, `evenRun`, `tabString`, `newlineString`) because they already describe what they hold.

A comment cannot fix this, because every call site still reads `delimiter`, so the identifiers themselves have to change. I will rename the field, all three parameters and every use inside the bodies to `escapeChar`. That covers the `indexOf` checks on the whole text, on each line and on each cell. It also covers the `Matcher.quoteReplacement(String.valueOf(...))` replacement. The Javadoc `@param` tags must follow the new name, or the docs will describe a parameter that does not exist. Java binds arguments by position, so renaming parameters does not affect callers at compile time. Still, `CiplPlayer` carries the same misnomer in its field and constructor parameter, and passes it to `new DelimitedTable` twice and to `DelimitedTable.unescape` once. I will rename it there as well. Once the field name says what it is, its Javadoc can be shortened. While in that class I will also fold the needless `result` temporary in `close()` into a direct return. That does not change behaviour: `syscachePath` is still cleared before the close command is sent.

Other callers of the `CiplPlayer` constructor or of `DelimitedTable` probably pass a variable with the old name. They still compile, but they deserve a look for consistency. The `@SuppressWarnings("unused")` on the field has to stay, since the stored `escapeChar` is still never read back.

Behaviour must stay exactly the same. The `(char)0` check still disables unescaping. The fast path still skips the regexes when the character is absent. The `(?<!...)` lookbehind with the even-run group still makes `\\t` decode to a literal escape followed by `t`. The order stays the same: tab and newline replacement first, then the doubled escape collapses. Since every occurrence is renamed together, no expression changes meaning. The risk is a missed occurrence. In `unescape`, which is static, no variable or field named `delimiter` remains, so a leftover `delimiter` would fail to compile rather than silently pick up the field. In `parse` the field is assigned through `this.`, and a stray `delimiter` would not compile either, because the field is renamed too.

Tests should pin the behaviour across the rename. With a backslash escape, `a\tb` and `a\nb` should decode to a real tab and newline. `\\t` should become a literal backslash followed by `t`, and `\\` should become one backslash. Passing `'\0'` should leave the text untouched. A non-backslash escape such as `'^'` should work the same way, which is exactly what the old "backslash" name obscured. Tests should also check that the table methods and `unescape` agree on the same input, and that null text gives an empty table.